Callers of RecyclerContentAdapter choose how the content list is laid out by passing a bare integer: 0 for preview, 1 for list, 2 for columns. At the call sites you cannot tell which layout is meant, and a wrong number slips through unnoticed. Search results, favourites, the map lists and category lists should each name the layout they use, with no change in behaviour.

In this activity the last-seen list, the filtered search results and the results restored in onActivityResult (requestCode 1000, RESULT_OK) all build a RecyclerContentAdapter with a literal 1 as the layout argument. The same literal turns up in ListFragment, MapFragment and FavouriteActivity. ListFragment.getCurrentCategoryLayout turns "preview" or an empty layout into 0, "list" into 1 and anything else into 2. The comment there has to spell out what each number means, which shows the numbers explain nothing by themselves.

I'll use the adapter's named constants TYPE_CONTENT, TYPE_LIST and TYPE_COLUMN everywhere, keeping the same values so behaviour does not change. I'm choosing plain int constants over an enum because the constructor already takes an int. An enum would mean changing the constructor and probably how the adapter switches on the type internally. Every caller has to change together, and I should grep for any leftover literal layout codes. A test should check that each constant still equals the old number, and that getCurrentCategoryLayout returns the matching constant for "preview", "list", "columns" and an empty layout.